The reply-details comment screen no longer lines up with the shared base activity and the user utility. It still reaches the host activity and the login state through old getter-style calls (getMActivity(), QUtils.getUser().isLogin()), while the related screens are moving to property access. The screen should use the same accessors as the rest of the app, so it builds cleanly and stays consistent. Behaviour must not change: liking, reporting, deleting, replying, opening a profile and paging should work as they do now, including sending logged-out users to the login screen.

Right now this activity calls getMActivity() everywhere it needs a context. That covers the layout manager, XPopup builders, intents, RClient.getImpl and ToastUtils. Some of those calls carry a trailing !!, which suggests the value was typed as nullable. Login checks go through QUtils.getUser().isLogin(). The sibling screens in the same batch, PostsDetailActivity, PostsUserListActivity and MineCommentActivity, are switching to mActivity and QUtils.user.isLogin / QUtils.user.id. So the base class and the utility probably now expose Kotlin properties, and the getter-style calls no longer resolve from Kotlin. I replace each of them with mActivity and QUtils.user.isLogin. Because mActivity is used without !!, I am relying on it now being non-null. That needs a look in BaseActivity before I lean on it.

The item-child listener in initView is an anonymous OnItemChildClickListener. For btn_more it opens a report popup, or the login screen when logged out. For iv_like it calls zanComment(0, comment.is_zan!!, cid, position). I move that body into a named listener class that takes the activity, CommentDetailsActivity1InitViewClosure3(this). I give the delete-confirmation lambda in click the same treatment with CommentDetailsActivity1ClickClosure3(this). PostsDetailActivity does the same thing with its own listener, so the screens stay alike. A named class outside the activity cannot reach private members, so zanComment drops its private modifier. commentDel is already public. I need to check that each new class reproduces the old behaviour exactly: report versus login redirect, like with type 0 and the adapter position, and commentDel(1, cid) for the header delete.

click is currently an expression-bodied override, and a doc comment justifies it by saying every branch is Unit. I turn it into a block body. That way the override no longer depends on the type inferred from the when, and the comment that explained the trick goes with it. The branch logic itself does not change. Like on the header uses type 1 and position 0. btn_more still reports when is_del == 0 and otherwise offers delete. The icon and the name open PostsUserListActivity. The send button and its layout open CommentRepayPopup, which calls AddComment.

In zanComment, adapter?.setData(postion, commentDatas?.get(postion)) becomes commentDatas!![postion]. setData probably wants a non-null item under the adapter's Kotlin signature, so the nullable get no longer fits. This does change a failure mode. If commentDatas were null, the call used to pass null silently and would now throw. In practice position comes from the adapter, whose data is that same list, and the existing comment already notes that position must match commentDatas. The like-removal branch has a surrounding null check on the item I should keep in mind. The is_zan!! on the header and on list items keeps its existing behaviour of throwing when the like state is missing.

Nothing else in the file moves. Paging still asks for size 7. getCommentList(0) after a successful reply still refreshes the header, and fail paths still stop the spinner. Other files that use the same accessors are being converted in parallel. Any remaining getMActivity() or getUser() callers elsewhere will need the same treatment.

A test should check the following. A logged-out tap on like, more or send opens LoginActivity. Tapping like on a list row calls zanComment with type 0 and the tapped position, and only that row is redrawn with the updated count. Tapping more on a list row opens the report screen with the comment's cid. On the header, delete calls commentDel with type 1. Finally, the screen builds and opens without a null context.